In the phone-number registration fragment, the field that records whether the user has ticked the service agreement checkbox has a vague, constant-style name. Give it a clear name that says what it holds, so the validation and checkbox code read correctly and are easier to maintain.

The fragment keeps a boolean `PASS`, set to true at start, that the checkbox listener's `onCheckedChanged` flips to true or false to match `isChecked`. `dataVerfiy` then throws "必须同意服务协议" when it is false, before it checks the 11-digit phone number. The name is written in all caps like a constant, yet it changes at runtime, and it says nothing about agreeing to terms. A reader could take it for a general "validation passed" flag. I'll rename it to `agreementChecked` and leave behaviour alone: same initial value, same order of checks, same messages.

I thought about also collapsing the if/else in the listener into a single assignment from `isChecked`, but I'd rather keep this a pure rename so it is easy to review. The field is private, so other code probably doesn't touch it, but I'll search the project to be sure. A test should pin down that unchecking the box makes `dataVerfiy` throw the agreement message and checking it lets validation move on to the phone-number check.